The junk-file scan screen no longer fits the renamed service and activity APIs. Stopping a scan from the confirm dialog and fading the screen background both call names that have changed. The screen should keep working as before with the new naming, and tests should cover it.

When the user confirms the stop dialog, JunkScan first disables stopButton so a second confirm cannot stop twice. It then calls stopScan on the activity's cleanService. animateBackground fades the view returned by activity.getContentLayout(). The service's stop entry point is probably now cancel, and the activity's content view accessor is now getContentContainer. The sibling fragments follow the same scheme: JunkComplete uses getToolbar, JunkList uses setChangeListener, and JunkFilesActivity uses setAppCacheCleanTime. I would rather switch every caller to the new names than keep the old ones as aliases, so that each concept has one name.

The behaviour itself stays put. The button is still disabled before the call, and the comment beside it should name cancel, not stopScan, so it doesn't mislead. The fade still targets the same container, and its run-only-when-idle rule is unchanged. I still need to check that cancel does what stopScan did, in particular that it stops the scan rather than something broader. A Robolectric test with the bound JunkCleanService should pin down that confirming stop halts the scan, that the background fades on the content container, and that the scan-to-clean flow still reaches completion.